The publish-answer screen calls its utility helpers through short, meaningless names such as `v_2.w`, `j0_2.g`, `b0_2.b0`, `a_2.c` and `cn.jzvd.s_2.M`. Nobody reading the code can tell what these do: sizing views, testing for empty text, saving a preference, closing the screen, stopping video. That makes the location callback, the draft restore and the post-publish flow hard to review or change safely. These calls should go through the libraries' normal, descriptive APIs, matching the sibling publish and profile screens, with no change in what the user sees.

Today this activity leans on several helpers whose names say nothing. `v_2.w(20)` sizes the location loading spinner and sets the left icon size of the location section. `j0_2.g(...)` guards two things. One is the AMap callback, which calls `mlocationClient.stopLocation()` once a fix carries a city. The other is the draft restore, which fills `editorView` only when the draft has content. `b0_2.b0(UPDATE_MINE_ANSWER, true)` and `a_2.c(getActivity())` run in `hideUploadProgress`. `cn.jzvd.s_2.M()` runs in both `onPause` and `onStop`. Even the comment above the location check refers to `j0_2.g`, which tells a reader nothing.

The need is readability, not a behaviour fix. From their call sites these helpers are probably the utilcode and Jzvd operations for dp-to-pixel conversion, empty-string checks, static SharedPreferences writes, finishing an activity and releasing all videos. Before swapping them I still need to confirm each opaque method really maps to the named one. The sibling screens point the same way: the question publisher uses `SPStaticUtils.put` and `ActivityUtils.finishActivity`, the other answer editor uses `ConvertUtils.dp2px`, and the profile screen imports `cn.jzvd.Jzvd`. Using the same APIs here keeps the modules consistent.

So I'll call `ConvertUtils.dp2px(20)`, `SPStaticUtils.put(...)`, `ActivityUtils.finishActivity(getActivity())` and `Jzvd.releaseAllVideos()` directly, and update the comment so it names the real check. I'd rather do that than keep the opaque helpers and wrap them in a local helper with a nice name. A wrapper would add another layer to read and would split this file from its siblings.

One snag: this file already imports `org.apache.commons.lang3.StringUtils`, and other code probably relies on it. Importing utilcode's `StringUtils` as well would clash. I'll write `com.blankj.utilcode.util.StringUtils.isEmpty` fully qualified at the two call sites, as the question publisher does. Renaming the existing import would touch unrelated lines. For the location guard, `isEmpty` returns true for null or "", so updates keep running until the city is non-empty. That is the case to keep right, because a null city on an early fix has to keep the client running. I should check that the old helper treated null the same way. `dp2px` takes a float, so the int 20 widens without trouble. `put` needs the boolean overload so the update flag is stored as a boolean and not as a string.

Other changes: the unused opaque imports go and the new utilcode and Jzvd imports come in. Other screens in the app still use opaque names and are being converted alongside this one. I shouldn't assume every one is finished, so I'll search for leftover `_2` utilcode references in this module afterwards.

A test should check the following. The location listener stops the client when the city is present, and keeps it running when the city is null or empty. The spinner size equals 20dp in pixels. `hideUploadProgress` sets result 100001, writes true under `UPDATE_MINE_ANSWER` and finishes the activity. A draft with empty content leaves the editor untouched, and a draft with content loads it and calls `menuHelper.onContentLoaded()`. Pausing or stopping the screen releases any playing video.